The subscription-account page has a points ranking tab, but no test checks it. Nothing shows that a follower of an account appears in that list with the right points. A break in the ranking request, in how rows are read, or in how the tab is laid out could ship unnoticed. Add coverage that opens an account the user follows, switches to the ranking tab, and confirms the user's own row shows their current points.

The tests for this page build the account activity for id "a1" against the StandIn server, log a user in and save them with Login.save, and then click on views like txtRule. None of them go past the first page of the view pager. The ranking tab is reached by clicking viewIntegerRankingClick. Its list probably sits in the view pager's second page, and that page is a BindingViewHolder over ViewPagerZsHaoMainBinding inside the pager's inner RecyclerView. I reach it by casting the view holder to BindingViewHolder<ViewPagerZsHaoMainBinding>, which means the cast needs @Suppress("UNCHECKED_CAST").

The account only has followers if the user follows it first. I could click the subscribe control in the UI, but another test already covers that, and doing it here would make this test depend on the other flow. So I post to /api/subscription-account/subscription with id "a1" and the session token, the same request the subscribe button makes, and only then start the activity.

Both steps are asynchronous. The pager binds the second page lazily, and the ranking request returns later. So I wait until findViewHolderForAdapterPosition(1) is non-null, and then wait until list.models is non-empty. The list could also hold other row types, such as headers, so I filter to SubscriptionDetailIntegerRankResponse. The test then pins down one thing: the row whose nickName matches the logged-in user has a point equal to me.pointNew. If that row is missing, find yields null and the assertion fails clearly instead of throwing. Only the import for the response type needs adding.